In the admin reports test for the check-in chart, the code reads the chart's data through explicit casts to CombinedData. Those casts are now redundant because the chart already hands back combined data. The test should read the bar data and line data directly, so it compiles cleanly without redundant-cast warnings and is easier to read.

The check-in chart test waits for chart.combinedChart.getData() to be non-null. It then casts that result to CombinedData twice. The first time is to pull out the bar data and check 24 hourly entries and the value at index 18. The second time is after the date range is changed, to inspect the fifth line data set. The casts only make sense if getData() is declared to return something wider than CombinedData. Since the same code only calls getBarData() and assigns to a CombinedData variable after casting, that is no evidence either way, though the combined chart's getData() probably returns CombinedData directly now, and the casts are just noise. I should confirm that return type in the chart class before dropping them.

The fix is to remove both casts and keep everything else as it is. The BarData and CombinedData local variables stay, and so do all the assertions on entry counts, Y values and the morning text. Nothing the test checks changes, so the test should pass exactly as it did before. Only this file needs touching.